The deeplink space use case no longer builds against the reorganised shared modules. The language code type, the single helper, the deeplink type and the AppLanguage lookup have all moved or been renamed. It needs to compile again while still matching the language in a club or shop URL against the language the deeplink is parsed with, so deeplinks keep opening in the right space.

Right now DeeplinkSpaceUseCase imports toSingle from app.core.mvi, LanguageCode from app.locale and Deeplink2 from deeplink, and converts the URL language with AppLanguage.fromCode. In matchesClubLanguage and matchesShopLanguage, the checker's languageOf result is wrapped in a LanguageCode, turned into an AppLanguage and compared with deeplinkToParse.language. A null from languageOf gives false. LanguageCode now lives in the plain locale package, the helper is singleOf, the deeplink type is Deeplink, and the lookup is AppLanguage.fromLanguage. A DeeplinkToParse field is also being renamed from selectedAppLanguage to language, which is the name this file already reads.

I will alias the imports, singleOf as toSingle and Deeplink as Deeplink2, rather than rename every use in the body. That keeps the logic untouched and matches how DeeplinkRouteUseCase is handled. That sibling also moves Single to the rxjava3 package and needs an explicit Optional<NavigationCommand?> type argument. I should check what fromLanguage returns for an unknown code; probably null, so the comparison stays false. Tests should pin three cases for both the club and shop paths: a URL whose language matches the deeplink's language, one that differs, and one with no language at all.